The capture callbacks still complete their pending futures through the project's own completer wrappers. These should move onto the AndroidX callback-to-future adapter, so that every capture and focus path settles its futures through one shared mechanism and the duplicate helpers can go. Behaviour must stay the same.

CancellableFutureCallback holds a FutureCompleter.Completion and a pending future. On failure, a SurfaceProvision.CancelledException cancels the future; any other error, and also success, completes the completion with null. Each outcome is checked through LazyUtils.checkState. The constructor is typed to take a FutureCompleter.CompletionFuture, but the field is a PendingResult, so that signature is awkward as it stands. I'm switching the field and parameter to CallbackToFutureAdapter.Completer and typing the future parameter as PendingResult to match the field. complete(null) becomes set(null). The cancellation branch is unchanged: it still goes through future.cancel(false).

The same rename has to land in LoadCallback, SessionCaptureCallback, TaskDispatcher, MultiCallback, AfStateListener and ActivityTimerTask. In those, fail becomes setException, and the attach methods become attachCompleter on CallbackToFutureAdapter.Resolver. Other callers that construct this class probably need a look too. I'd want tests to pin down three things. A cancellation error cancels the future without setting the completer. Any other error still resolves the completer with null, not as an exception. Success resolves it with null too.